FrameActivity's code is cluttered with redundant casts and raw types. The Glide preview request in refreshPreview is held as a raw type and cast back and forth, and the parcelable "Model" result is cast even though no cast is needed. This produces compiler and IDE warnings and makes the code harder to read. The code should be cleaned up with no change in behaviour, matching similar cleanup across the other activities.

In refreshPreview the Glide chain load(...).override(Target.SIZE_ORIGINAL) is stored in a raw BaseRequestOptions through a cast to RequestBuilder. The result of placeholder(...) is then cast to RequestBuilder again so that into() can be called. Glide.with(context).load(...) already returns a RequestBuilder<Drawable>, and override and placeholder keep that type. So I can declare the variable as RequestBuilder<Drawable> and chain placeholder(imageView.getDrawable()).into(...) with no casts and no raw-type warnings. The BaseRequestOptions import then has no use and can go, but I need to check that Drawable is imported in this file. Keeping the variable, rather than chaining everything in one expression, keeps the shape of loadCurrentImage in PsActivity, which gets the same treatment.

In the activity-result handler, getParcelableExtra("Model") is generic on its return type, so the (ParamsModel) cast is inferred from the assignment to model and can be dropped. MaskActivity gets the same edit. Nothing here should change at runtime. A check should confirm that the preview still loads the current record with the previous drawable as placeholder, and that a returned ParamsModel still reaches applyParams. When there is no data, model stays as it was.